Our shared utility class still depends on helpers in the app.main.client.common packages, which are being retired: the message-info type token, its callback, and the single-button dialog click listener. It also reaches the application through BaseApplication accessors (appContext, sApplication) and WhistleApplication fields (appRunning, sessionId) that are going away. Please move these call sites to the consolidated API, utility and application members so the old packages and duplicate accessors can be dropped. The behaviour must not change: message-info lookup, session info, the one-button dialog and the external files path should all work as they do now.

Right now WhistleUtils builds the getMsgInfoV2 request (request id 300001, GET, with aid, msg_id and type=conversation) using GetMessageInfoTypeToken and MessageInfoCallback from app.main.client.common.api. Its one-button dialog wires the OK button through SingleButtonClickListener from app.main.client.common.util. On the application side, it clears WhistleApplication.instance.appRunning when only one activity is left, stores the session id in WhistleApplication.instance.sessionId, and resolves the external files dir through BaseApplication.appContext. NoticeManager.userStorageDir does the same job through BaseApplication.sApplication. Having several static handles to one application object, plus helpers living in a package we want to delete, is what keeps that package alive.

I'm repointing each call site instead of leaving forwarding shims in the old package, since shims would keep the dependency I'm trying to remove. The type token moves to app.api.MessageInfoTypeToken2, the callback to app.api.NoticeTimeCallback, and the dialog listener to app.util2.DialogClickListener. Each is built with the same arguments as before: (client), (client, callback), and (dialog, btnOk). The request itself stays the same. Both external-dir lookups go through BaseApplication.instance, leaving one accessor.

The WhistleApplication members I'm switching to are named flag and smsTemplateFlag. Neither name says what it holds, so before relying on them I'll confirm that flag really is the running-state flag and smsTemplateFlag really holds the session id. I'll also check that every other reader and writer of the old fields moves in the same step. If anything still reads sessionId or appRunning, it will silently diverge. pendingTitle is untouched. In getExternalFilesPath I keep the null check on getExternalFilesDir, because storage can be unavailable. userStorageDir keeps its empty-string fallback for the same reason. The other projects that used the old helpers and accessors still need a search and update; I expect more than these two files.

For testing, the main thing to pin down is the getMsgInfoV2 request. It should still carry id 300001, GET, the three parameters, and a type that deserializes the response the same way as before. The callback should still forward results to the caller's callback. The session-info setter should store the id where readers now look, and should set pendingTitle only for a non-empty title. The dialog's OK button should still dismiss the dialog and invoke btnOk. The two path helpers should return the same directories as before, and the empty fallback when the external dir is null.